When the home's active-survey check finds a KYC survey the tutor has not answered, the survey screen should open and work. Today it fails because nothing supplies its view model. Tutors need to be able to load, answer and submit the survey.

The hand-written AppComponent builds a fixed map from view-model class to Provider, which the vmFactory uses to create view models. The entries cover auth, contacts and recharge, among others, but there is no entry for survey.SurveyViewModel, so the screen that asks for it cannot get one. I am adding an initializeSurvey step beside initializeHomes. It creates a provider that builds SurveyViewModel from the data manager, a new mu.a_2, the scheduler and the base view. That provider then goes into the map. The provider field is named homeworkProvider, which is an unclear name. I keep it anyway, because the doc comment ties it to that slot. Building the view model through a lambda matches how the other initialize steps are wired. The provider is a raw cast, like its siblings in the map.

The Dagger NetworkModule binding also has to move out of the module it sits in now and into the one that holds recharge. Without that, the two graphs disagree about where SurveyViewModel lives. SurveyActivity calls injectBaseActivity and then looks up the view model through vmFactory, so it depends on this map entry.

A Robolectric test should cover the whole flow for an unanswered seeded tutor. The home opens the survey. Submitting with an answer missing shows the prompt naming the unanswered question. Choosing a top option in the multi-dropdown loads its sub-options. A full submission sends every chosen option id plus the text answer, and the screen finishes.